The scene screen no longer builds alongside the other course screens, which now share a common null-safe way to read observable flags and a renamed field for the last-load day. It should use these shared names while keeping its behaviour: skip the first load when the scene is enabled, and reload after the date changes.

Right now SceneFragment unwraps `viewModel.sceneEnabled` through `ChairUtils.booleanValue` and compares `viewModel.loadedDay` with today's `Calendar.DATE` to decide whether to reload on resume. The other tab fragments now compare `lastRequestTime` or `lastRefreshTime`, and `ChairUtils` offers a generic `getOrDefault` for any `ObservableField`. So I'll switch this screen to `getOrDefault(viewModel.sceneEnabled, false)` and `lastRequestTime`. A null flag still falls back to false, so the initial load still runs unless the flag reads true.

I'll keep `Calendar.DATE` rather than switching to `DAY_OF_MONTH` like the other screens. The two constants mean the same thing, so changing it would only be cosmetic. I still need to check that the scene view model really declares `lastRequestTime` and that `loadSceneCourses` stores a day-of-month value in it. The name hints at a timestamp, and if it holds anything else, the check will never match and every resume will reload. Tests should cover these cases: a resume on the same day does not reload, a resume on a new day does, and a null or false `sceneEnabled` triggers the initial load while true skips it.